The survey state manager no longer builds against the current project APIs. Its references to the survey test-phase type, the speed test listener, the reactive subject, the survey question fields and the survey analytics calls point at names and signatures that are out of date, and one of them (the subject factory) has an unclear short name. Please bring the class in line with the APIs as they stand today. The survey card must behave exactly as before: test phases, answers, provider ratings, impressions and dismissals should all keep working, because the survey card depends on this class.

Today `SurveyStateManager` holds a `SurveyState` made of question, response and test phase. It pushes each change through `stateSubject`, and `emitState` skips values equal to the current state. It subscribes to the speed test handler so that a new test loads a survey and a finished test calls `onTestCompleted`. `submitRating` ignores any position that is neither the current question nor `providerRatingPosition`, and it logs analytics. The impression path logs only the first showing after a reset, and it dismisses in the repository only when the guid matches the held question. All of that logic is fine. The trouble is the names it uses.

The cause is drift against the surrounding APIs. The phase enum is now `NPSSurveyTestType`, and I need it both in the `DURING_TEST`/`EOT`/`NONE` imports and in the `testType` types of `SurveyState` and `emitTestType`. The subject is built as `a.h<SurveyState>()` from an import whose name is unclear. I will use `BehaviorSubject.create<SurveyState>()`, since a behaviour subject replays the latest state to late subscribers, and that is what a card observing current state needs. On the question, the fields are now `id`, `guid`, and `options` with `value`. The analytics methods are `sendSurveyResponse` and `sendSurveyImpression`.

For the speed test hook I could implement the listener interface directly, as the code does now. But the engine's listener probably has more callbacks than the two this class cares about, so I will extend `SpeedTestListenerAdapter` and override only `speedTestsComplete` and `speedTestNewTestConfigComplete`. The notification publisher is moving to the same adapter in the same effort, so both follow one pattern. One point still needs a look. `loadSurvey` used to run when a test started, and now it runs when a new test config completes. I need to confirm that this callback fires at the start of each test, and only once per test, or the survey would load at a different moment.

The analytics changes need care. `sendSurveyImpression` appears to take only the type and the phase, so `cardId` is no longer passed for impressions. It is still passed to `sendSurveyResponse`, for both the provider rating and the regular question. The first and last option values still come from `options.first()` and `options.last()`, so the question's options must not be empty, just as before. The provider rating still reports `"provider_rating"` with `EOT`.

Other callers of these renamed APIs change alongside this file, and any test double of the analytics tracker or the listener will need the new method names. I still need to check other users of `SurveyState.testType` outside this class, because the type of that field changes.

Tests should pin down several things. A rating for a position that is neither the current question id nor the provider position does nothing. A provider rating goes to `resultPublisher` and logs a response with `EOT`. A question rating submits to `surveyPolicy` and logs the first and last option values along with the card id. An impression is logged once after a reset, with the expected phase. Dismissal reaches the repository only when the guid matches `question.guid`. Firing the adapter's two callbacks should trigger the survey load and the completion handling. Setting the same phase twice should emit nothing new, and a new subscriber should receive the latest state at once.